The "is this screen still alive" flag has names that say the opposite of what it means. In this fragment it is called `close`, yet it starts true while the fragment is alive and is cleared in onDestroy. Sibling screens use `isClose` or even the misspelled `colse` for the same idea. Anyone reading `if (close)` before a view update naturally reads it as "if closed", which invites wrong edits. I want one consistent, correctly-worded name across these screens so the guard reads as what it checks, with no change in behaviour.

Right now InClassFragment keeps a boolean `close` that starts true and is set to false in onDestroy, right after CallServer's cancelAll. It guards several places. It decides whether the first-month load runs during setup and whether a month change triggers initGetMonth. In the first-month callback it gates rebuilding markData. In the class-count callback it gates writing tv_classCount and the class-time text. The logic is fine. The trouble is that the name is inverted. A true `close` means the fragment has not been closed, so every guard reads backwards, and the Javadoc and the onDestroy comment have to explain it away.

I could flip the value to match the name, starting false and becoming true on destroy, and negate every check. That touches each condition and risks missing one, which would quietly break late-response protection. Renaming the field to `isRunning` keeps every value and every comparison exactly as it is, so the meaning lines up without any change to logic. The same pattern appears in other screens under `close`, `isClose` and `colse`, including StudentPrivateNoClassFragment, ModPassword2Activity, ModPassword3Activity, PersonalInformationActivity, StudentPrivateClassCourseActivity, CourseDataDownloadActivity and MissedClassFragment. I'll rename all of them together so the convention is uniform. In MissedClassFragment the `== true` comparison stays as it is. I'm only renaming there.

The name also has to change in the comments that mention it, such as the initGetFirstMonth Javadoc and the onDestroy note here, and the equivalents in CourseDataDownloadActivity and ModPassword3Activity. Otherwise they would point at a field that no longer exists. Where the order of clearing relative to cancelAll or super.onDestroy differs between classes, I'll leave that order alone. The assignment keeps its place in every class, and adjusting it isn't part of this work. Any other reference to these private fields within their own classes probably just needs the same rename, and the compiler will catch one I miss.

Since behaviour shouldn't change, the test that matters is a regression one. While the screen is alive, responses still update views and marks. Once onDestroy has run, a late response leaves the views and markData untouched. In ModPassword3Activity the countdown handler should stop acting on messages after destroy.